On the login screen, the "get code" button stays enabled until the server confirms the SMS code was sent. A user who taps it repeatedly while the request is pending can fire off several code requests for the same number. The button should lock the moment a request goes out and unlock again if that request fails. The countdown should also stop when the screen is closed, instead of continuing to update a view that has gone away.

Right now sendCode in LoginActivity checks that the phone field is filled, builds the map with the phone and type "login", and calls AppConfig.sendCode. tvCode is only disabled inside onSuccess, where an anonymous 60-second CountDownTimer also starts and updates the label on each tick. onFailure only shows a toast. So the whole round trip leaves the button enabled, and nothing holds a reference to the timer, which means it cannot be cancelled.

I'll disable tvCode just before calling AppConfig.sendCode and enable it again in onFailure. Then a failed request doesn't leave the user locked out, and a pending one can't be repeated. The existing setEnabled(false) in onSuccess is redundant now, but it does no harm. I'm not debouncing or adding an in-flight flag, because the button's enabled state already acts as the guard and the countdown relies on it as well. I'll assign the timer to a field and cancel it in onDestroy after calling super, with a null check because the user may never have requested a code. BindPhoneActivity has the same flow around tvGetCode, so it gets the identical treatment.

A test can no longer use "button disabled" to mean "code sent", since the button turns disabled as soon as it's tapped. It should instead wait for the label to begin with "重新获取(". The account test that taps tvGetCode needs that change. Tests should also confirm that a failed send re-enables the button.